In the planner, picking a country again after place types have been chosen leaves that place-type choice behind. The next search can then carry types the user no longer sees or meant. Re-choosing the country should start the place-type choice afresh, both on screen and in the search.

The existing planner test picks a country, a city and a place type, then searches and gets a PlanActivity intent with placeType holding 2. Choosing the country again probably resets what depends on it, such as the city. The place types seem to survive, either as the text in edtPlaceTypeA, as the stored ids, or both. So a later search would still send the old ids. The reset belongs in the country-pick handling of the planner fragment, and it has to clear the displayed text and the id list together. Clearing only the field would leave the intent wrong while the screen looks right.

I extend the existing test rather than writing a new one, because the state comes from an earlier search. After re-picking the country at index 0, the test checks that edtPlaceTypeA is empty. It then picks a city and searches, since a city is presumably needed before search proceeds. The test expects getIntArrayExtra("placeType") to be null, not an empty array. So when no types are chosen, the search should leave that extra out entirely. I still need to check whether the current intent-building code already skips an empty selection.